The text-file reader in our utility class uses java.nio file APIs that older Android devices probably lack, so reading a file there can crash instead of returning its contents. It must work on every OS version the SDK supports, returning UTF-8 text or "" on failure.

Right now `readText` calls `Files.readAllBytes` on a `Path` and decodes it with `StandardCharsets.UTF_8`. `java.nio.file` only arrived in a late Android API level, so on older devices this probably fails with a linkage error rather than an `IOException`. That error slips past the existing catch, so the promised "" fallback never happens. The fix is to drop both nio classes and use plain `java.io`: open a `FileInputStream` in try-with-resources, copy through a 4096-byte buffer into a `ByteArrayOutputStream`, and decode with `toString("UTF-8")`. I still need to confirm that try-with-resources fits our minimum SDK or desugaring setup.

The failure behaviour stays the same. A missing file raises `FileNotFoundException` and an unknown charset raises `UnsupportedEncodingException`. Both are `IOException`s, so they are still logged and turned into "". Decoding happens only after all bytes are collected, so a multibyte character that crosses a buffer boundary is not split. A test should read a file larger than one buffer that contains non-ASCII text, an empty file, and a path that does not exist.